Several Robolectric tests that start the app, among them the instant payout, onboarding and customize-template tests, each carry their own private copy of the code that walks the window for Compose semantics nodes, reads their texts and taps a node by its text. These copies have started to drift in small ways. The shared screen helper used by these tests should be able to find and tap Compose elements by text, as it already does for plain views, so each test can rely on one version instead of its own.

Right now the instant payout test's companion defines its own `tap(activity, text)`, a private `nodes(view)` that calls `measureAndLayoutForTest` on any `RootForTest` and recurses through `ViewGroup`s, and a `texts(view)` built on top of that. The customize-template test has nearly the same `nodes` and a per-node `texts`, plus an inline version of the tap. The onboarding test probably has its own copies as well. The shared `Screen` object only handles plain views. I want this Compose walking to live in one place.

My plan is to move `nodes`, a per-node `texts(SemanticsNode)` and the Compose `tap` into `Screen`, and have each test import them. I keep the layout-before-read step and its comment, because Robolectric draws no frames and the semantics tree stays stale without it. `tap` still picks the last matching node that has an `OnClick`, using `await(activity)` so it waits the same way as before. I keep the test's `texts(view)` because its callers want the flattened strings for a view. It becomes a one-liner over `Screen.texts`, qualified so it does not resolve back to itself or to the view overload in `Screen`. Both `texts` overloads in `Screen` take different parameter types, so overload resolution keeps them apart. The onboarding test's bare `await {}` calls need the activity argument to match `Screen.await`.

Nothing in behaviour should change. The existing payout, onboarding and template tests passing unchanged against the shared helpers is the check. No new test is needed.